Three reading problems in the SAP BI repository import need fixing. Transfer rules with incomplete data can break the import or add bogus objects. Navigation attributes written with a triple underscore are split wrongly and come out with a stray leading underscore. Info area attributes from repeated calls pile up, so later reads see stale rows from earlier ones. The import should skip incomplete transfer rule detail while keeping what was already built. It should split triple-underscore names correctly. Each info area attribute read should start clean. Import results should be correct and repeatable within a session.

In the transfer rule code, the loop over the children collects six values: transferRuleCsiObjNm, transferRuleIcIObjNm, transferRuleCalcTpKey, transferRuleRuleNoKey, transferRuleUpdType and transferRuleRuleNoDat. The code after it uses them straight away, starting with the parentFlag lookup against the RSUPDDAT entry. Nothing checks whether the children actually supplied all six. When one is missing, the later code probably either throws or builds objects from null data. I will return early if any of them is null. By that point the two structure objects have already been added to the model, and I want them kept, since they are valid on their own. An early return leaves them in place and skips only the detail that depends on the missing fields. I will say this in a comment so nobody later moves the check above those additions.

In the info object name splitting, the "__" test comes before the "___" test. Every string that contains "___" also contains "__", so the triple branch can never run. For a name like X___Y, the double branch finds the first underscore pair, takes X as the technical name, and returns _Y as the nav object. The fix is to test "___" first and fall back to "__". I am choosing that over a more general parse because it keeps the existing two cases and offsets, just in the right order. A plain name with no underscores still goes to the else branch unchanged.

Function instances are cached in m_functionMap. Y_ARIS_GET_QUERYDEF_TREE_TBL is already left out because getQueryFiles appends rows to its import tables, and a reused instance would still hold rows from the previous call. getInfoAreasAttr appends to the import tables of Y_ARIS_INFO_AREAS_ATTR_GET in the same way, so it needs the same exclusion. I will extend the condition with a second case-insensitive name check and update the comment to name both functions. Clearing the tables before each use would also work, but that would have to happen at every call site. Not caching keeps the rule in one place and matches the existing exception. It does cost one fresh function instance per call, which looks acceptable.

Tests should cover four things. First, a transfer rule with each of the six fields missing in turn: the two structure objects remain and nothing more is added. Second, splitting A___B gives A and B, A__B gives A and B, and a plain name gives no nav object. Third, two consecutive info area attribute reads each send only their own rows. Fourth, the query definition function is still not cached.